Several presentation classes, among them ProfileEditViewModel, PhoneBindingPresenter and a number of other presenters and view models, import ErrorHandler2 under the alias ErrorHandler, and some import CaptchaMethod under the alias CaptchaTask. The constructors and call sites then use the aliases. Anyone reading or searching the code sees a type name that does not exist anywhere as a declaration. These files should refer to ErrorHandler2 and CaptchaMethod by their real names, so navigation, grep and review all agree with the declared types. Behaviour must not change.

Right now ProfileEditViewModel takes its errorHandler as "ErrorHandler", which is only a local alias for org.melvorix.ui_common.utils.ErrorHandler2. It also builds the captcha request through "CaptchaTask.ApiCaptchaWrapper", and CaptchaTask is only an alias for captchamethod.CaptchaMethod. The same pattern repeats across many presenters: PhoneBindingPresenter, SupportCallbackPresenter, PromoCodeListPresenter, CountriesViewModel, CustomRulesViewModel and others. That makes it look as though an ErrorHandler type exists, and someone searching for ErrorHandler2 usages finds only the import line in these files.

Removing the aliases is purely a compile-time rename, so the runtime result is identical. In each file I drop the "as ErrorHandler" or "as CaptchaTask" from the import and rename every use of the alias. For ProfileEditViewModel that means the constructor parameter type and the CaptchaMethod.ApiCaptchaWrapper call inside the pow loading. The arguments passed in, an empty key and the user id string, stay exactly as they are.

I'm leaving the other aliases in these files untouched, such as SharedChannelFlow as SingleEventFlow and AppRouter as Router, to keep this change focused. The main risk is a file where a use of the alias survives after its import is gone, which would fail to compile. It is also worth checking that no real ErrorHandler type is already imported in any of these files, because that would clash.

A successful build of all the affected modules is the real check. Existing tests that construct these presenters or view models with a mocked ErrorHandler2 should keep passing unchanged. No new behavioural test is needed.